The timeouts REST resource no longer matches the resource base class it extends. The base class now reports request errors through a different error-collecting type and names its update and validation hooks differently. The timeouts resource still uses the old message manager and the old method names, so its overrides no longer line up with the base class. GET, PUT and validation of the single timeouts object need to keep working as before under the current contract, like the other resources that are being moved over alongside it.

Today the timeouts resource imports RestMessageManager and overrides getAll, getById, updateEntity and applyChanges, each taking that manager as the error sink. GET ignores the id and returns the device's one timeouts object from getExtraSettings. PUT copies every field from the request body onto the stored object and keeps none of the stored values. The validation hook returns what validateTimeouts gives back instead of reading rmm.hasErrors. The base class these methods override is being changed so that the error parameter becomes ErrorResponse and the update and validation hooks become update and validate. With @Override on every method, the class probably stops compiling until it follows.

I am changing only the signatures. The import changes to com.cisco.pdm.rest.model.ErrorResponse. updateEntity becomes update, applyChanges becomes validate, and every rmm parameter becomes ErrorResponse. The method bodies and the @Operation annotations stay as they are, which is how the global setup, port channel and ethernet resources are being handled. I am not changing behaviour here, such as how the id is treated or how all fields are copied, because this is a contract migration.

One thing still needs a look: validateTimeouts on Timeouts has to accept an ErrorResponse. If it is still declared to take RestMessageManager, it must change with this class. A test should pin that GET returns the device's timeouts for any id, that PUT overwrites every field, and that validate passes through the boolean that validateTimeouts returns.